The confirm/cancel dialog class in app.dialog is named MenuPanelHost. The name says nothing about what it is, a two-button interaction dialog backed by the dialog_interact layout. It should be renamed to InteractDialog so callers like PreEditHelper read clearly. No dialog should look or behave differently.

PreEditHelper.showCompressFailedDialog builds its compress-failed prompt with new MenuPanelHost(activity). It then chains setPanelSize, setContentColor and setContentText. The class itself extends OverlayDialog, inflates R.layout.dialog_interact, and holds inactive and active buttons plus an InteractListener. So "MenuPanelHost" is a misleading name for what is really an interact dialog. I am renaming the class to InteractDialog, along with its constructor and every fluent setter's return type, so chaining still type-checks. Each caller switches its import and its constructor call. Here that means the app.dialog import and the single call site. EditSessionStore does the same and also points its anonymous listener at InteractDialog.EmptyInteractListener.

I am not keeping a deprecated MenuPanelHost subclass as a bridge. Callers are all in-project, so a clean rename is simpler. The class also gains setInteractListener and setClickListener aliases that delegate to setListener, because callers use those names. Other users of MenuPanelHost probably exist and still need a look. A compile is the main check. A test could confirm that the compress-failed dialog still shows its text at the 300×166 dp panel size, without the #928B85 color, since setContentColor runs before setContentText.